The onboarding screen works, but its code is hard to follow and easy to break. Permission request codes appear as bare numbers, and the step-by-step permission flow depends on how those numbers compare. Several names mislead. A check that only reads whether the "all apps" entry was dropped sounds like it deletes something. A nullable Boolean in the app-selection callback is called "apps". The wallpaper sizing call carries a pointless non-null assertion. I want the onboarding code and its adapters to read truthfully, with no change to behaviour, so the next person editing the permission or hotseat flow does not misread it.

Today the storage result in onRequestPermissionsResult is recognised by the literal 986. The lock-screen walk in requestSplashPermissions checks canDraw, canWrite and hasNotification in turn. Each branch is guarded by `requestCode < 993`, `< 994` and `< 996`. The comment there repeats those numbers. Nothing links them to the codes PermissionUtils uses when it starts overdraw, write settings or the notification dialog. If one side changes, the flow quietly skips or repeats a screen.

I'll refer to named request codes on PermissionUtils, REQUEST_STORAGE, REQUEST_OVERDRAW, REQUEST_WRITE_SETTINGS and REQUEST_NOTIFICATION_ACCESS, instead of literals. These constants need to exist in PermissionUtils with the values that startOverdraw, startWrite, showNotificationDialog and the storage request actually pass. The guards use strict `<`, so their relative order is part of the contract and must stay as it is now. The storage constant must equal what the storage request sends, or the granted path never runs. I'll also reword the comments so they describe the rule rather than quote numbers that can drift.

The naming is the other half. HotseatAppsAdapter.removeAllApps only returns `!includeAllApps`, but its name reads as a mutation. Its caller stores the result in `noApp` and writes it to the "no_all_apps" preference. I'll rename it isAllAppsRemoved and the local noAllApps. The function body stays the same. In the SelectAppsAdapter callback, the second argument is a nullable Boolean. It is non-null only when the toggled item is the launcher's own package, the "all apps" button. So the lambda parameter becomes allAppsSelected, and inside the adapter isMaxApp becomes isAllAppsButton. A rename beats adding a wrapper type or a second callback: the contract (null means add a single app, otherwise replace via updateAllApps) is fine, it was just mislabelled.

In the same pass I'm tidying nearby names: `r` to role and `x` to count in OBUtils, plus the misspelled appContorl to packageCategories. In FoldersAdapter, numHotseat becomes maxItems, because it only caps the sorted list, and the bind parameter becomes folder. The wallpaper call `suggestDesiredDimensions(((wallpaperSize.x)), (wallpaperSize!!.y))` already dereferences `.x` without an assertion, so the `!!` and extra parentheses do nothing and can go.

Edge cases are mostly about not shifting behaviour. The count loop in OBUtils still breaks on `count > hotseat`, and I'm leaving that bound exactly as it is. Every call site of removeAllApps has to move to the new name. The other call sites and the declaration need a check across the project. The lambda's parameter order is unchanged, so SelectAppsAdapter's invocation changes only by the isAllAppsButton rename.

A test should pin down a few things. The saved "no_all_apps" flag must equal `!includeAllApps` both with and without the all-apps entry. Toggling the all-apps button should reach updateAllApps with its selection state, and toggling an ordinary app should reach addApp. For permissions, each screen should open exactly when its permission is missing and the incoming request code is below that screen's constant. A storage grant arriving under REQUEST_STORAGE should still finish a pending skip-all or move to step 3.